The abstract preference store in de.elmenex.messeapp.core.tools is still called PreferenceStore2. The name says nothing about what the class is: a store of values looked up by a fixed set of enum keys, with optional legacy key names. The trailing "2" also suggests an older "1" that readers go looking for. Every consumer shows the name: consent reading and writing, notification filters and state reset, debug settings, the settings fragment, the Realm migration and the updater. I want it renamed to something that describes it, with behaviour, bindings and stored data unchanged.

The abstract Kotlin class PreferenceStore2 declares keyed access through its nested StoreKey enum, with getValue and putValue. Its doc comment says keys with a legacyKeyName stay readable under older key strings, and other keys are stored under the enum constant name. The only concrete implementation I bind is SharedPreferenceStore, built from AppUtils.getPrefs(). The component wires it as a singleton: preferenceStore2Provider is a DoubleCheck around SwitchingProvider case 506, and that case constructs SharedPreferenceStore. This is only a naming problem. The behaviour is fine, but the name describes neither the abstraction nor how it differs from a plain SharedPreferences wrapper.

I am choosing a plain rename over an alternative the code hints at, which is adding a new interface and keeping PreferenceStore2 as a deprecated alias. An alias would leave two names for the same type scattered across Java and Kotlin, and the confusion is what I am trying to remove. The type is internal to the app, so no outside caller has to keep compiling. So I rename the class to KeyedPreferenceStore and update every reference in the same change.

In the component, the field type and the field name change together. That makes the field keyedPreferenceStoreProvider, and every .get() call site follows: the SettingsFragment injector, ConsentReader and ConsentWriter for ConsentFragment, the LocalNotificationDebugMenuViewModel factory, and ClearTemplateUsage, ResetNotificationState and NotificationStatusProvider. It also covers UpdateNotificationTemplates, DebugSettingsManager, both filter chains, UpdateNotificationInformation, SaveNotificationInformation, AccountActivationPageItem, the RealmSchemaMigration injection in case 504, and the UpdaterFactory call in case 507. createToolsHelper changes its declared return type as well. Its doc comment talks about a tracker and StatisticsConfig, which does not match the body, but that is out of scope here. I keep the SwitchingProvider ids and the initialization order untouched. Case 506 keeps building the same SharedPreferenceStore, and the provider is assigned at the same point relative to tfIProvider and tfMProvider. That ordering does not matter for case 504, which reads the store only when its provider's get() is called, not when tfIProvider is assigned before it.

The other files need matching edits. The imports and parameter types change in UpdaterFactory, SettingsFragmentInjector, PageFieldSetters, DebugSettingsManager, RealmSchemaMigration, HolderInjector, ClearTemplateUsage, ResetNotificationState and ConsentWriter. Qualified enum references such as PreferenceStore2.StoreKey.DEBUG_MODE_ACTIVE and OPT_IN_CONSENT_GIVEN become KeyedPreferenceStore.StoreKey. SharedPreferenceStore's supertype also has to change. I have not checked that yet, nor ConsentReader, NotificationStatusProvider, the filter chains or the tests, so a project-wide search for "PreferenceStore2" needs to come back empty. Fields declared with that type, such as SettingsFragment.featureFlags, need the same treatment.

The edge case I care most about is persisted data. Keys are stored by enum constant name or legacyKeyName, not by the class name, so renaming the class should leave existing installs reading the same values. I am not renaming StoreKey constants for that reason. Any ProGuard or R8 keep rule, or any reflection that names the old class, would probably also need an update, so I have to search configuration files too.

Tests should confirm that the component still hands the same singleton instance to every consumer, for example that ConsentWriter and ConsentReader see the same store. They should also confirm that a value written under a key before the rename reads back unchanged, including keys that carry a legacyKeyName. A compile across both Java and Kotlin sources is the main check that no reference was missed.